Several backend-driven tests each repeat their own HTTP plumbing to read state back from the test backend: opening a URL, setting an optional bearer header, reading the bytes as UTF-8 and wrapping exceptions. The tests should read backend responses through the shared rule instead, so the boilerplate stops drifting between copies.

In this test, `cart(id)` opens a `URL` built from `backend.url()` plus the cart-service path, reads every byte as UTF-8, and rethrows `IOException` as `UncheckedIOException`. `EditProfileActivityTest` has a near copy, `storedProfile`, that also sends an `Authorization: Bearer` header and wraps failures in `AssertionError`. These are the same operation copied with small differences: a different exception type, one that sends a header, and one that strips spaces from the body. I want a single `get(path, token)` on `BackendRule`. A null token means no header. I'm not adding a dedicated cart helper, because the path is the only thing specific to each test.

`cart` then becomes one call with a null token, and the `InputStream`, `URL` and `StandardCharsets` imports go away. `storedProfile` can be deleted and its caller passes `token` directly. The space stripping stays at that call site because it only matters there. The rule still needs a look: it should skip the header when the token is null and fail loudly on I/O errors. Both tests should still pass with their assertions unchanged.